The date picker dialog code in ShowDatePickerHandler calls methods with unclear names, A1() and D2(), to close and show the dialog. The same cryptic calls appear in other screens. The handler should use the standard dialog-fragment names dismiss() and show() so readers can follow the code and keep it up to date.

In ShowDatePickerHandler, the picker is built with two listeners. The choose listener sends startTime and endTime back through callback.respond. The cancel listener does nothing but close the dialog. Both close the dialog by calling datePickerDialog.A1() behind a null check. After that, the dialog is shown with D2(fragmentManager, "DatePickerDialog"), but only when the activity is a WebViewActivity. The names A1 and D2 are unclear. The date-picker call sites elsewhere close with A1() and, apart from ShiftEditActivity, which already calls show, show with D2(manager, tag), which matches dismiss() and show(). So I'll switch to those names here and keep the null checks, the tag and the WebViewActivity guard as they are.

The same renaming is needed in every other caller. That includes the Kotlin activities, HomeOverseasFragment, and LoadingDialog, whose override R1() becomes isCancelable() and whose w1() becomes dismissAllowingStateLoss(). The files that aren't in front of me still need checking for leftover old names. A test should confirm three things: choosing a date sends both times and then closes the picker, cancelling closes it, and the picker is never shown when the activity is not a WebViewActivity.